Throughout the app's activities, adapters and view holders, every view lookup still casts explicitly, for example (TextView) findViewById(...). Since the generic findViewById arrived in newer Android support and API levels, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The wanted outcome is view lookups written without the extra casts, in ActiveCampaigns and the other screens and adapters. Behaviour should not change at all. The point is cleaner, warning-free code that is easier to read and maintain.

Every lookup in ActiveCampaigns casts the result of findViewById to the field or local type. That covers mActionBarTitle, customerName, mSwipeRefreshLayout and the RecyclerView. The same cast appears where mActionBarTitle is looked up again lazily in the response handler, when it is still null. The project probably already compiles against an SDK or support library where findViewById is declared as a generic method that returns T extends View. If so, the casts add nothing, because the type is inferred from the assignment target. Before dropping them, I still need to check the compile SDK and support library version. Without the generic signature, removing the casts would break compilation.

The edit is purely mechanical. I delete each cast and change nothing else. The null checks on customerName and mActionBarTitle stay exactly as they are. I am not switching to view binding or another lookup scheme, because that is a much larger change than removing warnings. The same cleanup belongs in the other screens and holders that do this: RecipientsList, Attachment, DeliverySettings, ActiveCampaignsRecyclerViewHolder, RecipientsCustomAdapter and probably more. Lookups through view.findViewById on an inflated row follow the same inference rule.

One edge case is lookups whose target is not a plain assignment, such as a lookup passed as a method argument or chained with a call. There, inference may produce View or fail. Any such lookups need a look, and some may have to keep a type. There is nothing behavioural to test. A clean build and a lint run showing the redundant-cast warnings are gone are enough. A quick smoke run of the campaigns list and recipients screens should confirm the views still bind.